The repository that backs the story screen is called ApiClientHolder. Every other screen's repository follows the "Repo" naming pattern, such as SplashRepo, CommentRepo and UserListRepo. Because of this, the story dependency is hard to find and reads like a generic holder rather than the story screen's data source. Rename it to StoryRepo so it matches its siblings. The change must keep dependency wiring, the view model factory and StoryViewModel compiling and behaving exactly as before.

In AppComponent, the activity-scoped switch provider keeps a field named storyRepoProvider, but its type is Provider<app.api2.ApiClientHolder>. Case 28 lazily creates that provider as an ActivitySwitchProvider with id 29 and passes it to StoryViewModelFactory. Case 29 builds the instance from AppComponent.this.getAppDatabase(). The field and variable names already say "storyRepo", so only the class name is out of step.

I'm renaming the Kotlin class to StoryRepo in app.api2 rather than adding a typealias or a wrapper. A plain rename keeps one name per concept, which matches how the SplashRepo and UserListRepo providers are written. Here I import app.api2.StoryRepo next to StoryViewModelFactory and use the short name in the field type, the local in case 28 and the constructor in case 29. The lazy null-check, the provider id 29 and the getAppDatabase() argument stay as they are.

Several other places have to change at the same time. StoryViewModelFactory's repositoryProvider field and its constructor parameter, the StoryViewModel constructor and its import, and the doc comment on the ApiClient typealias all need the new name. One thing I'm not sure about: the StoryRepo constructor takes an ApiClient, yet case 29 passes the app database. That mismatch is already there and is worth checking separately. A test should confirm that the component still builds a StoryViewModelFactory whose provider returns a StoryRepo.